The download check and other spots call helpers on the class `b92` through overloads that all look alike, such as `a(activity)`, `a()` and `a(file)`. Nobody can tell what they do. Several near-identical helper classes also live in different packages. We want one clearly named set of shared helpers so these call sites read plainly and behave the same everywhere.

In `DownloadCheckRunnable`, the runnable returns early if `b92.a(fragment.getActivity())` fails, and only then shows `btn_download`. In the click handler, after `updateVideo` and `cancelPendingCallbacks`, it calls a bare `b92.a()`. Other files use the same overloaded name to delete a file, and `b92.d` to read an asset script. The names say nothing about what the calls do. I am moving these helpers into one `app.common.FileActivityUtils`, since other files already import classes of that name from several packages. The calls here become `isActivityAlive` and `clearTimer`. `DeleteFilesClickListener` and `VideoSpiderScripts` switch to `deleteFile` and `readAsset`. `b92.b(list)` there is left alone for now.

Edge cases: `isActivityAlive` must return false for a null activity and for one that is finishing or destroyed, so the view is never touched after teardown. `clearTimer` removes every callback and message on `AppApplication.mainHandler`, not just this fragment's. That is broad, and any other user of that handler still needs a look. Tests should pin the three activity states and check that pending main-handler runnables are dropped.